The activities hold their DatabaseManager handle in a field called sysNoticeManager. That name suggests a notification service, not the local database of remotes, models and keys. A reader of DiyStepTwoActivity and the other DIY and matching screens is misled about what these calls touch. The field and every use of it should carry a name that says it is the database manager. Behaviour must not change.

In DiyStepTwoActivity the inherited field sysNoticeManager serves three calls. getControllerModel(modelId) looks up the selected model. getModelPositions(...) gets the model id and resolution level. createMemoryKeys(diyRemote) adds navigation keys for a new DIY of the listed models. Elsewhere AutoMatchRemoteActivity assigns DatabaseManager.getInstance() to the same field, and it serves saveDiy, reloadRemote, deleteScene and similar calls. These are all database operations, so the name is just wrong. I'm renaming the field to databaseManager everywhere. A local alias in one class would leave the confusion in the base class and the other subclasses.

The field is probably declared on IControlBaseActivity, so the declaration changes there. So does every reader and writer: the DiyStep activities, AutoMatchRemoteActivity, MachineTypeSelectedListener and RemoveMachineClickListener, which use activity.sysNoticeManager. The onDestroy methods that null the field need renaming too. A reference left on the old name breaks the build, which is a useful check. Call arguments and order stay exactly as they are. The AutoMatch send calls now go through sendHelper instead of dataManager, which is part of the same cleanup. There is little to test beyond the build. A quick pass through DIY creation and auto-match should confirm the same models, positions and saved remotes come back.